After sounds are preloaded, the pending-load count can come out wrong, because preload() raises it while loader threads lower it at the same time. Also, stopping the current sound still reports it as playing. Both counts and playing state must stay accurate.

Today preload() does pendingCount += sounds.length with no lock. The loader threads (PreloadTask2) lower the count while holding LOCK, so this increment can race with a decrement from an earlier preload batch. The read-modify-write then loses an update, and anything that waits for the count to reach zero may hang or finish too early. The fix is to wrap the increment in synchronized (LOCK), the same monitor the decrements use. I keep the increment before starting the thread, so the count is already nonzero when preload() returns. I should check that every other path that reads or writes pendingCount also holds LOCK.

In the stop path, p.stop() runs, but the playing flag stays true even when the stopped id is currentSound. I set playing = false right after a successful stop(), and only when sndId.equals(currentSound). That way stopping some other player does not clear the state of the one still playing. If stop() throws a MediaException, the flag stays as it was. Tests should check two things. First, concurrent preload calls should leave the count at zero once all loads are done. Second, stopping the current sound should clear playing, and stopping a different sound should not.